The upload document options screen no longer builds against the revised APIs of its collaborators: the upload view model, the custom navigation view, the name field widget, the signing-method renderer, the data-binding item class and the snackbar helper. The screen should compile again and behave exactly as before. That covers the delayed keyboard prompt for an empty name, the Next and Back actions, the empty-signing-method warning, category and signing-level rendering, the QES and deadline switches, and saving the document name. The upload flow cannot ship until this screen builds.

The options fragment still talks to its collaborators through their old shapes. It reads the name field with `getEditText()` and writes it with `setValue(it)`. It calls `viewModel.getAllowedSigningMethods()` and `viewModel.isADocFormat()`, and assigns `viewModel.documentTitle` and `viewModel.annotationPersonalCode` directly. It reaches the navigation bar through `getBottomNavigationView()` and passes `rightClick`, `leftClick`, `rightNavigationEnum` and `leftNavigationEnum`. None of this compiles against the updated view model and widgets. The sibling upload screens face the same mismatch: `isADocFormat`, `isBackBlocked` and `isSchemeFile` become properties there, and `onCategoriesSelected` takes `ArrayList<String>`. So I'll bring this fragment in line with them instead of adding shims on the other side.

Most edits are mechanical renames with no change in behaviour. The edit text becomes property access (`editText`, `value = it`). The view model exposes `isADocFormat` as a property and takes the title and the personal-code flag through setters. The fetch of allowed signing methods gets a name that says it triggers loading, not that it returns a value. The navigation call uses `onClickRight`/`onClickLeft` and `screenIndex = 2`, `maxScreenIndex = 3`. Those values keep the same numbers as before, so the step indicator should not move. `showParticipants` takes `qesRequired`/`deadlineRequired`, and I keep reading both from the switch views rather than from view-model fields, as the existing comment says. The snackbar helper becomes an extension on the view, so the call moves onto `binding.uploadDocumentOptionsFragmentCl`. The text, duration and button label stay the same.

A few edits are not pure renames. `showParticipantsStep` now surfaces as a nullable Boolean, so the observer checks `isReadyToProceed == true`. A null emission is treated as "not ready", which matches the old outcome for anything that isn't true. `selectedCategories` no longer hands back a plain list type that `showSelectedCategories` accepts, so both the observer and the state handler convert with `toList()`. The `?: listOf()` fallback stays for an unset value. For the signing-level rows, the binding class needs `setItem(...)`. The renderer's parameters become `position` and `qes`, and `qes` still gets the ADoc-format flag as before.

One deliberate behaviour adjustment: `ItemDocumentLevelBinding.inflate` gets `levelContainer` as parent instead of `null`, still with `attachToRoot = false`. With a null parent, the root's layout_* attributes are dropped. Passing the real container lets them resolve properly, and `addView` still does the attaching. I'll check the rows' width and margins afterwards, because this is the one spot where the screen may look different.

Edge cases I want to keep intact. The 500 ms delayed check still shows the keyboard only when the text is empty and `allowFocus` is set, and it still clears the flag after the first time. A null field value still saves as an empty title. In non-ADoc format, the category toggle still performs the click before building the id list. The document name is still written into the field only in PICK mode. I still need to confirm that the other call sites of these view-model members, outside the sibling fragments, were moved as well.

For tests, I'd pin down a few things. Pressing Next with an empty `allowedSigningMethods` shows the warning and does not call `showParticipants`. With methods present, it passes the current switch states. A null or false `showParticipantsStep` does not advance, and true saves the name and proceeds. The selected-categories observer renders the same chips as the state handler does. The level rows inflate with their declared layout params.